The J15 test in P06Test is meant to show that a video post opens full screen in the reel and that the next video comes up after it. Right now it tries to reach that next video by swiping up on the root again and again until "下一个视频" appears. That depends on gesture timing, and the test can pass or fail depending on how the swipe lands. The test should move the reel to the second video reliably once the backend has supplied it, and then confirm that the next video's text shows.

Today the test opens the "播放视频" post and waits for "第一个视频". Then, inside a single waitUntil, it calls performTouchInput { swipeUp() } on the root and checks for "下一个视频". This mixes two things. The related video is still loading from the backend, and the pager is being flung by a synthetic gesture. A swipe made before the second page exists does nothing. The poll then swipes again, so the outcome depends on loading order and gesture physics, not on the behaviour the test is about.

I want to split this into separate steps. First I wait until a node with a scroll-to-index action reports a CollectionInfo rowCount of 2. That is probably the pager's semantics once the related video has been added, and it tells me the backend item has arrived. Then I call performScrollToIndex(1) on that node, which moves the pager on without a gesture. Last, I wait for "下一个视频". Scrolling by semantics states "move to the next item" directly and avoids the swipe threshold entirely.

There are edge cases. If more than one node on the screen has a scroll-to-index action, onNode(hasScrollToIndexAction()) will fail as ambiguous, so I should check that only the reel exposes one. The rowCount check also assumes the pager reports its size as rows; that is likely for a vertical pager, but I should confirm it. The imports change to match: onRoot, performTouchInput and swipeUp are no longer needed, while SemanticsProperties, getOrNull, hasScrollToIndexAction and performScrollToIndex are. The doc comment should now say "moving the pager on" rather than swiping. The test still pins down that the second reel item is the related video.